The money-back flow's component interface is hard to read and maintain. Its signatures use unclear short type names: `getChildStack` returns an `e_2<ao.a_2<?, Child>>`, and `observeMessages` takes an `l_2<? super String, h0_2>`. Inside the child wrappers, the null checks and equality helpers are `s_2.i` and `s_2.d`. Nobody can tell what these contracts mean without digging through other code.

The interface should state its contract in terms of the navigation library's value and child-stack types and the standard Kotlin function, unit and intrinsics types. Behaviour must stay exactly the same, and the interface must stay consistent with its implementation and with the screens that consume it.

`IMoneyBackFlowComponent` declares `showCheque`, an overriding `getChildStack`, and `observeMessages`. It also nests two `Child` wrappers, `MoneyBackChild` around a `SolvoTec` and `PaymentFlowChild` around a `PaymentFlowComponent`. Each wrapper's constructor passes its component and the literal "component" to `s_2.i`, which from its arguments looks like a not-null parameter check. Each `equals` first tests identity, then rejects anything that is not an instance of the same wrapper class, then compares components through `s_2.d`. The comment makes the point that different `Child` types never compare equal, even when their components match. Nothing is wrong with this logic. The problem is that every type and helper name is opaque, so the contract a caller relies on is unreadable.

The implementing `MoneyBackFlowComponent` is moving to `StackNavigation`, `ComponentContext`, `childStack(...)` and `Value<ChildStack<Config, Child>>`. The interface therefore has to declare `getChildStack` as `Value<ChildStack<?, Child>>`, or the override no longer lines up. I'll write `ChildStack` fully qualified, as the implementation does.

- `observeMessages` becomes `Function1<? super String, Unit>`.
- The constructor checks become `Intrinsics.checkNotNullParameter`.
- The comparisons become `Intrinsics.areEqual`.

I'm keeping the hand-written `equals`/`hashCode` and the `instanceof` guards as they are, rather than reshaping the wrappers. That way equality semantics cannot drift during what is meant to be a pure renaming.

`getChildStack` carries `@Override`, so `PaymentFlowListener`'s declaration probably needs the same type, and I need to check it. Callers of `observeMessages` and consumers of the child stack, such as the Compose screens being converted alongside, must also agree on the new types.

A test should pin down the following:
- A child built with a null component is still rejected.
- Two wrappers of the same kind around equal components are equal and share a hash code.
- A `MoneyBackChild` and a `PaymentFlowChild` never compare equal.
- The module compiles with the implementation overriding the interface.